The person-collection API interface is written against unclear short-named types and annotations. It is hard to read, and it does not match the car module's service. I want it declared with ordinary Retrofit HTTP annotations and to return the same reactive stream type the car service uses. Both modules should then share one request pipeline, and the presenters calling these endpoints should read plainly. Endpoint paths and query names must not change.

Right now PersonApiService imports `c_2`, `f` and `t` from packages whose meaning is unclear. Each method is annotated `@f(a = ...)`, each parameter `@t(a = ...)`, and each returns `c_2<BaseResponse<...>>`. Because of that, callers such as CollectListPresenter and CollectDetailPresenter chain opaque `.a(...)` and `.c(...)` calls. By their use, those are probably compose and subscribeWith. I'll switch to `@GET` and `@Query` and return `Flowable`.

I'm choosing `Flowable` rather than `Observable` because CarApiService is moving off `Observable` to `Flowable` at the same time. `ResponseTransformer` and `BaseRequestObserver` should then only have to fit one stream type. I still need to check that both actually work with a Flowable. The wire contract must stay exactly as it is:
- `query_person_coll_list` takes `page_no` and `page_size`.
- `get_person_coll_detail` takes `coll_person_id` and `addition_str`.
- `get_constants` takes `constants`.

The callers move to `.compose(new ResponseTransformer<>())` and `.subscribeWith(...)`. That covers the list, detail and constant presenters. The constant presenter is also becoming ConstantPresenterImpl, so any place that creates it needs updating.

On edge cases, the int parameters are always sent. A null `keys` string should simply be left out of the query by Retrofit, and nothing should depend on it being present. A test should pin down the request paths and query names against a mock server. For example, the detail call from CollectDetailPresenter should send `addition_str=12`. The test should also check that the Flowable emits a single `BaseResponse` that the transformer unwraps.